The application configuration type is still referred to as Configuration2 throughout the dependency-injection factories. Examples are the initialisation presenter factory, the OTP presenter factory, the Retrofit factories and the analytics factory. The "2" suffix carries no meaning and makes the code harder to read and search. We want every injection point, along with the comments that list argument order, to refer to the configuration simply as Configuration in com.galraro.application.di. This keeps the graph consistent. A factory left on the old name would no longer compile against the renamed type.

InitialisationPresenterFactory currently imports com.galraro.application.di.Configuration2. It keeps a Provider<Configuration2> named appContextProvider and accepts that same provider type in both its constructor and its static create method. provideInitialisationPresenter resolves all ten providers and passes them to module.provideInitialisationUseCase in a fixed order, with the configuration ninth. The result goes through Preconditions.checkNotNull. The comment above that call lists the ten argument types by name and still says Configuration2.

The need is purely a rename. The configuration type in com.galraro.application.di is becoming Configuration, so every reference to Configuration2 must follow, or the factory stops compiling. I'm keeping the field and parameter name appContextProvider as it is. Renaming it would spread the change into call sites of create and the constructor for no gain, and the odd naming of the other providers (settingsStoreProvider holding an AuthService, for example) is left alone for the same reason. I could alias or subclass the old type to avoid touching every factory. That would keep the confusing name alive, though, and defeat the point, so I'm replacing it directly. The argument order, the per-call resolution of every provider, and the null check all stay as they are. I'm also updating the order comment so it names Configuration, because a stale type name there would mislead whoever next checks the order against the module.

The same edit has to happen everywhere Configuration2 appears. That includes OtpPresenterFactory, RetrofitFactory, RetrofitClientFactory, CommonServiceFactory and LanguageSelectionPresenterFactory. The last one also moves its OtpInteractor import from the interactor package to the facade package. The module methods that take the configuration, such as provideInitialisationUseCase, still need a look to confirm their signatures use the new type. The real check is that the project compiles with no remaining reference to Configuration2. A test should show that provideInitialisationPresenter still passes the Configuration instance from appContextProvider as the ninth argument, and that it still throws a NullPointerException when the module returns null.